The Hilt-generated singleton component no longer compiles now that the Taboola ad binding has changed. The component should build again, with the Taboola ad provided as a single instance, wired the same way as the other interface bindings beside it.

Inside the singleton component's initialization, `taboolaAdImpProvider` is a `SwitchingProvider` (index 65) that gets passed straight to `DoubleCheck.provider` to create `provideTaboolaAdProvider`. The neighbouring bindings, such as `provideCaleRepositoryProvider` and `provideSurveySibylServiceDataSourceProvider`, cast their implementation provider to a raw `Provider` before they wrap it. That cast is the pattern for a field typed as the interface whose value comes from the implementation's provider. The Taboola binding probably became an interface-to-implementation binding in the other files, so the generic types no longer line up without the raw cast.

I'm applying the same raw `(Provider)` cast rather than retyping the field or adding another wrapper. That keeps this binding identical to the others, and `DoubleCheck` still keeps it scoped as a singleton. I should still check that index 65 in the switch returns the implementation and that the module declaring the binding agrees with it. A test should check that injecting the Taboola ad type twice from the singleton component returns the same instance.